Every place in the bottom sheet dialog helper class that gets the sheet's behavior wraps the delegate's findViewById result in an explicit (View) cast before passing it to BottomSheetBehavior.from. The casts add nothing, they are written two different ways, and they make each line harder to read and produce "redundant cast" warnings. Please drop the casts from all of these lookups, for both mBottomSheetDialog and dialog, so the lines are uniform and quiet. Dialog behaviour must not change: same sheet view, same callbacks, same failure if the lookup runs too early.

Each dialog-building method in MyBottomSheetDialog ends the same way. It takes the dialog's AppCompat delegate, looks up R.id.design_bottom_sheet, hands the result to BottomSheetBehavior.from, and installs a BottomSheetCallback on the returned behavior. Nine of the ten sites write the argument as ((View) (…findViewById(…))) with nested parentheses. The site around line 565 writes it as (View) dialog.getDelegate().findViewById(…). Some sites work on the mBottomSheetDialog field and others on a local dialog. Either way the cast does no work. It is only noise, and the two spellings make the sites look as if they differ when they do not.

The cast is redundant because findViewById on the delegate probably returns a generic T bounded by View. BottomSheetBehavior.from is probably generic over V extends View. Java's inference can chain the two without help: T is inferred from the argument position, which already requires a View subtype. I will confirm both signatures against the appcompat and material versions the project builds with. If the delegate's findViewById were still the old form returning plain View, the cast would also be redundant. If it returned something wider than the parameter needs, removing the cast would break compilation instead of failing quietly, so a clean build is a sufficient check.

I am not pulling the lookup into a shared helper, even though ten near-identical blocks suggest one. A helper would mean choosing a name and signature, and deciding whether it also installs the callback. Each callback body differs after onStateChanged, so that is a refactor with its own risk, and this task is only about the casts. I also leave the declared type as raw BottomSheetBehavior rather than adding a type argument. Parameterising it would cascade into the callback code and widen the change. The assignment from the generic return value to the raw variable compiles as before.

Runtime behaviour does not change. A cast to View on a value that is already a View cannot fail and has no side effect, so removing it changes no bytecode that matters. The null case is the one edge worth thinking about. The comment above the first site says the lookup can return null if setContentView has not run yet, and that BottomSheetBehavior.from would then throw. That stays true after the edit. A cast on null passes through silently, so the cast never guarded against it. The ordering requirement in that comment still applies, and the comment remains accurate.

Nothing else in the file needs to change. The View import is still used by the onStateChanged(@NonNull View bottomSheet, int newState) parameters and elsewhere, so it stays. I will do all ten sites together, including the differently spelled one near line 565, so that a search for the pattern finds no leftovers and the style is uniform.

For verification, the main guard is that the module compiles with no new warnings. A quick manual or instrumented check should open each dialog variant and confirm that the sheet appears, that dragging or collapsing it fires the same state-change handling as before, and that dismissal works. If a test already shows one of these dialogs, it should keep passing unchanged. I do not plan a test for the null path, since this edit does not touch it.